On the CRM main board, a missing or empty collection amount can break the collection chart, and the third panel keeps an empty or stale value. When collections exceed the target, the centre text shows a raw ratio instead of a percentage, and the ring is not drawn full. The panel and chart should show correct figures in both cases.

Right now the third panel is only written inside the branch that has a collection amount. The other branch leaves mTxtPanel3Value unchanged, so it should say "¥ 0". The chart's else branch parses the collection_money string with Double.parseDouble and Float.parseFloat. A null or empty value probably throws there. Reading the number with boardJsonObject.optDouble("collection_money", 0) gives one numeric source with a default. The comparison against targetData then uses that same double instead of a second float parse.

In the over-target case, percentValue is collection divided by target, a ratio, but it is printed with "%" as if it were a percentage. It needs multiplying by 100. The setChartData arguments there also look reversed, because the ring should read as full. I still need to check the parameter order against the under-target call. A zero targetData still needs a look. Tests should cover a missing value giving "¥ 0" with no exception, and 4000 against 2000 showing 200.0% with a full ring.